In the full-screen video player, the info and error callbacks use opaque parameter names (`i`, `i1`) and compare against a bare magic number 3. Readers can't tell what event hides the play icon and controller. Make these handlers self-explanatory without changing behaviour.

The `onInfo` handler in `VideoPlayFullScreenActivity` takes `(int i, int i1)` and hides `stopPlayImage` and calls `mediaController.hide()` when `i == 3`. The comment only restates "info code 3", so nobody reading it knows that 3 means the first video frame has been rendered. The `onError` handler likewise takes `int i` and logs it as the error. I want the parameters named `what`/`extra` and `code`. I also want the literal replaced by the SDK's own `PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START` constant, with the comment describing the real event.

Using the library constant is better than adding a local constant or leaving the number with a better comment. It ties the check to the player's definition. I still need to confirm that the constant's value is 3 in the SDK version in use, so behaviour stays the same. Nothing else in the handlers changes. The error path still pauses, shows `picV` and hides `loadingV`. A test or manual check should confirm that the play icon and controller disappear once the first frame renders, and that errors still log the code.